The response-body decoding in OnCompleteCallback uses opaque helper references for its default charset and for closing the source. Readers can't tell what they do. The default charset should plainly be UTF-8, and the source should still be closed on both the error path and the normal path.

The body-reading code in OnCompleteCallback takes the charset from the content type when there is one. It passes u6.a_2.a as the fallback to mediaType.a, and assigns the same value again if the result is still null. It then closes the source through W6.d_2.k, with the throwable on the failing path and with null on the normal path. Those names are unclear. The neighbouring comment talks about a "default", so u6.a_2.a is probably the UTF-8 constant and W6.d_2.k is probably the standard close-finally helper. I'll confirm both before swapping them for kotlin.text.Charsets.UTF_8 and kotlin.io.CloseableKt.closeFinally.

The behaviour must not change. The explicit charset still wins, there is still a fallback to the default, and close still runs on both paths. The serializer call afterwards stays as it is. If those obscure helpers have no other callers, I'll look at whether they can go. A test should check three things: a body with no charset decodes as UTF-8, a declared charset is honoured, and the source is closed even when reading throws.